When an auditor taps one of an order's proof pictures, the image pager fetches the order's approved payment proofs and ends up showing only those. The picture that was tapped, and the rest of its set, are lost. Paging also does not switch between the "history proof" marker and the audit bottom bar. The pager should show the approved proofs first and the tapped set after them, and open on the tapped picture. Earlier approved pages should carry the history marker; the current set should show the bottom bar instead. Opening a picture from the auditing screen should also work.

At present `loadOrder` calls `PlatformApi.getApprovedPaymentProofs` with the nested `AuditorImagesLoadCallback`. The existing test waits for the adapter count to reach 3, which is exactly the number of approved proofs in the fixture. So the loaded history probably replaces the pictures the activity was opened with, instead of coming before them. The page change listener in `setupPagerListener` only stores `currentPosition`. Nothing on a page change touches `im_historyproof` or `rr_bottom`, so the screen looks the same on every page.

I plan to do two things. First, the load callback will prepend the approved proofs to the incoming pictures and move the pager to the tapped picture's new index. That index is its original position plus the number of approved proofs. Second, the page listener will know where the history part ends, so it can show the history marker and hide the bottom bar on those pages, and do the reverse after them. Both pieces need to reach into the activity, so I will move the callback and the listener out into their own classes. That is why `loadOrder` will refer to the callback by its full package name, and why the inline anonymous listener is being replaced. The alternative is to keep everything inline and have the callback overwrite the list, but that means recomputing offsets in several places. I will also check what happens to page 0 when the pager is first set up, because selecting an item programmatically may not fire the listener for the starting page.

Edge cases: an order with no approved proofs should add nothing and keep the tapped index unchanged. A set opened from the auditing screen may reach the pager with no adapter yet, so the test has to wait for one.

The tests should pin the following. The combined count is 5 and the current item is 4, the tapped second picture (`proof-2.jpg`) sitting after the three approved ones. Page 0 shows the history marker. Page 3 shows the bottom bar and hides the marker. For the auditing screen, opening a picture hits the approved endpoint once and shows a single page whose picture ends with `proof-140201.jpg`. I will expose `getPictures()` on the activity so the tests can read picture URIs.